The hospital fragment's dependency injector still wires its providers through a set of narrow factory classes: the use-case, component, data-source, multi-repository and composite-repository factories, plus an oddly named helper that wraps the module. The project is folding these into a smaller shared set of general factory and provider types, and the other fragment injectors are moving the same way. This injector needs to follow so the module keeps compiling. The dependency graph it builds, including construction order, argument order and shared instances, must stay exactly as it is today.

Today HospitalFragmentInjector imports ComponentFactory and DataSourceFactory from app.calendar, UseCaseFactory from app.viewmodel, and CompositeRepositoryFactory and MultiRepositoryFactory from the infra repository package. It builds dozens of providers in a carefully ordered constructor. The comments stress that order: useCase5Provider must come before its many consumers, dataSource0Provider before dataSource1Provider, and useCase2Provider after dataSource1Provider, store3Provider and repository4Provider. The module is wrapped once through S0.f_2.h(module) so that every module-reading factory shares a single moduleProvider.

The other injectors, such as TopJuniorFragmentInjector and RecommendFragmentInjector, are dropping the same specialised factories and switching to a consolidated set. That set is app.viewmodel.RepositoryFactory, app.calendar.ProviderFactory, app.calendar.RepositoryProvider, RepositoryFactory2 and LunaLinkInfoRepositoryFactory, with InstanceProviders now under app.inject. This file has to use the same types, or it probably stops compiling once the old classes go away. The mapping I apply is UseCaseFactory to app.viewmodel.RepositoryFactory, ComponentFactory to app.calendar.ProviderFactory, DataSourceFactory to app.calendar.RepositoryProvider, MultiRepositoryFactory to RepositoryFactory2, and CompositeRepositoryFactory to LunaLinkInfoRepositoryFactory. The module wrapper becomes app.inject.InstanceProviders.of(module).

The awkward part is name collisions. This file already imports the infra RepositoryFactory, an unqualified ProviderFactory, and app.viewmodel.RepositoryProvider, and all of these are used heavily. The new app.viewmodel.RepositoryFactory, app.calendar.ProviderFactory and app.calendar.RepositoryProvider share simple names with them. I cannot import both. Renaming the existing imports would touch far more lines, and changing which one is imported would risk silently rebinding the wrong type. So I keep the existing imports and write the new types fully qualified at each field declaration and constructor call. RepositoryFactory2 collides with nothing, so I import it. I write LunaLinkInfoRepositoryFactory out in full as well. That is a little inconsistent, but it is harmless.

The trap is that this is meant to be a type-only swap. Every constructor call keeps its arguments in the same positions and keeps any trailing index (5, 4, 3, 6, 2, 0, 1 and so on). The fourteen-argument composite-repository call matters most here. Its comment warns that swapping two same-typed arguments, such as the four PreferencesProvider instances, still compiles but wires the wrong input. I leave its argument list untouched and change only the class name. I also need to confirm that each new type offers constructors with the same arity and parameter order as the class it replaces, and that the trailing index selects the same behaviour. That needs a look at the consolidated classes rather than an assumption. The local component2Provider and the comments' descriptions of sharing stay as they are.

Beyond this file, the other injectors in the shown set are being moved over in step. Any remaining reference to the old factory classes or to S0.f_2.h elsewhere probably also needs updating before the old types can be deleted. InstanceProviders.of should give the same single-instance behaviour the moduleProvider comment relies on. I want to verify that rather than assume it.

A test should build the injector against a fake module and app component and check that construction succeeds. Each view-model provider in the map should resolve to an instance of the expected view-model class. Providers documented as shared, such as useCase5Provider and moduleProvider, should be the same instance wherever they are consumed. The composite repository and the data sources should receive the intended inputs, ideally with one check per same-typed parameter so a silent swap would fail.